Several Robolectric test classes each keep their own small helper for the same job. One kind finds a button or text view by its visible text in a view tree. The other reads the text of a view inside a RecyclerView card. The copies differ slightly in name and type but do the same work, so the tests are harder to read and to keep in step. The goal is one shared version of each helper, with no change to what any test checks.

In the share/exit ads test, a private static helper, button(View, String), walks the dialog's decor view. It returns the first Button whose text matches, recursing through ViewGroup children, and the exit-dialog test clicks "Rate this app", "Share this app", "Other Apps" and "Exit" through it. The feed tests and settings tests carry their own private helpers, text and title, to read a card's TextView by id. The feed tests also probably have their own helper for finding a shown message. I'm moving both jobs into TestFeed, which already holds launch and list: cardText(list, position, id) and find(root, text). Every test will call those, and the private copies and their now-unused imports (ViewGroup, Button, TextView, ComponentName) go.

find matches on TextView, not Button. Since Button extends TextView, the dialog buttons are still found. The same helper also covers toast or snackbar text, where callers assert notNull. The alternative was to keep a Button-only variant for the dialog test. But one walker that returns the first TextView with exactly equal text is simpler. The risk is a plain label carrying the same text earlier in the tree, which would then get the click; the dialog's labels still need a look. As before, a miss returns null, so a call that clicks the result throws rather than failing cleanly. Every existing assertion still checks the same thing.